The equality and null-check calls across our model and adapter classes go through a helper with the unclear name na_2, from the package cg. In CommonNotification, equals compares ten fields through na_2.e, and nobody reading it can tell what that call does without digging. The same helper turns up in many other models and in an adapter. The wanted result is that these call sites use the standard, self-explanatory Kotlin runtime helpers, so the code reads clearly, while equality and null-check behaviour stays exactly as it is now.

CommonNotification.equals compares title, message, sound, targetType, parameter, commonTargetType, commonParameter, sn, analyticsId and deeplink in turn. For each field it calls na_2.e and returns false on the first mismatch. The call sites pass two possibly null values and expect a boolean, so na_2.e is probably a null-tolerant equality check. Other classes use na_2.k with a value and a name, which looks like a parameter null check, and StyleAdapter uses na_2.j, which looks like an expression-value null check. The name tells a reader none of that, and the helper is imported in many classes.

Rather than renaming or documenting cg.na_2 in place, I would point every caller at kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNullParameter and checkNotNullExpressionValue already mean what the call sites need, and the Kotlin runtime is evidently already on the classpath. In this file that means swapping the import and the ten comparisons. Nothing about the order of checks or the early returns changes. The same swap goes through LoadResult, LoginResponse, ErrorResponse, ApiErrorModel, AuthResult, DataParameter, UploadApiReportException and StyleAdapter. DataParameter's doc comment that names na_2.e needs updating too, and so does anything else that still imports cg.na_2. Whether cg.na_2 can then be dropped needs a separate look.

The main edge case is nulls. Fields that are null in both instances must still count as equal, and a null against a non-null value must still count as unequal. A test should build two CommonNotification instances that differ in exactly one field, once for each of the ten fields, and expect them to be unequal. It should also check that two instances that are all-null or fully matching compare equal.